The attendee list screen still sends its direct check-in and attendee-loading requests through the old generic request task. Server replies are being handled by a request class whose reply parsing can be unit-tested without a network. This screen should move to that class too, so attendee loading and check-in keep working while the old request type is dropped.

Today AttendeeListFragment holds a RequestTask field, builds it with the "directcheckin" type when checking someone in, and builds it with "attendees" plus eventKey when loading the list. In both places it executes a RequestParams array with type 2 and a payload of name-value pairs. The project now uses EventApiTask, which takes the same context and request-type arguments and exposes parseResponse so a test can feed it a Response2 body and read what reaches the NetworkTask.ResponseCallback listener. If RequestTask is probably going away, this fragment would no longer build unless it switches. The constructor shapes appear to match, so I only change the import, the field type and the two constructor calls. I leave the params building, execute calls and callback wiring as they are. I am not wrapping the old class in an adapter, because that would keep two parsing paths alive.

Other callers of RequestTask need the same change, and I still need to look at how EventApiTask handles the "directcheckin" and "attendees" replies. The existing tests cover login, error text, generic failures for bad bodies and event labelling. Tests should also be added to confirm that attendee and check-in replies reach the fragment's callback in the shape it expects.